The fiat transactions screen fails silently. When refreshing the providers' purchases and sales fails, for example because the device is offline, the user sees only the stored orders and gets no sign that the list may be stale. The screen should show the refresh error above the transactions, in the error colour, and keep showing the stored orders below it.

Right now FiatTransactionsScreen collects only `viewModel.transactions` and renders each row in a LazyColumn. The view model also exposes a `refreshState`, probably as a `GemLoadState`, but the screen ignores it, so a failed fetch is invisible. I'll collect `refreshState` as well. When it is `GemLoadState.Error`, I'll put one item at the top of the list. Its text is the message from `unnamed.getErrorMessage(unnamed.mapError(failed.error), context)`, shown in `MaterialTheme.colorScheme.error`. Every other state adds nothing, so loading and success look the same as before.

I'm not swapping the list for an error view, because the stored orders are still useful offline. The error belongs above them, not in their place. `getErrorMessage` needs a context, so I'll take `LocalContext.current`. The transfer-start test already walks to `FiatTransactionsRoute` while offline. It should wait for the stored "Buy ETH · Moon Pay" / "150.0 USD · Complete" row together with the `GemErrorText.NetworkOffline` message, which pins down that both appear at once.